The upload sync manager misbehaves in several ways. If a second sync request arrives while one is running, it is rejected, but it still replaces the running sync's settings and opens an extra database handle. The database handle is never closed, whether the run succeeds or fails. When no callback is supplied, a run that hits an empty query or an error stops moving forward and stays marked as syncing forever. Chunked location uploads can also end before every record is sent. Sync should finish reliably, with or without a callback, and release its resources.

Right now the start method assigns `this.params` and opens `realm = Realm.getInstance(...)` before the synchronized check on `_isSyncing`. A caller that arrives while a run is in progress gets turned away, but only after it has swapped the running run's params for its own and replaced its Realm instance. The instance that was replaced is never closed. I'll move both assignments below the synchronized block. Only a caller that actually sets `_isSyncing = true` should then touch shared state.

Realm is never closed anywhere. There are two places a run ends. One is the branch in `nextSyncCall` where no API calls remain, which clears `_isSyncing` and reports completion. The other is `failureOnApiCall`. I'll add a small private helper that closes the instance only when it is non-null and not already closed, and call it from both places. The guard is needed because failure can come through different paths, and a run may end before Realm was ever opened. Realm instances are probably tied to the thread that opened them. These end points are probably reached on that thread, but that still needs a look, since responses may arrive on another thread.

The stall has a concrete cause. In the upload methods, the paths for "nothing to upload" and "exception" only call `successOnApiCall(API_UPLOAD_SYNC_NOTCOMPLETED, this)` or `failureOnApiCall` when `params.getCallback() != null`. The comment explains that `successOnApiCall` dereferences the callback without a check. With no callback, the run neither advances to the next query nor clears `_isSyncing`, so every later sync is rejected. Guarding each call site treats the symptom. The cleaner fix is to null-check inside `successOnApiCall` itself, as `failureOnApiCall` already does, and make the internal forwarding unconditional. Advancing `currentApiCallNumber` and calling `nextSyncCall` are flow control and must not depend on whether anyone is listening.

The third method, the one ending in the chunked path, currently reports NOTCOMPLETED in its else branch. That moves the run to the next query even though the current query probably still has records left after a chunk. I'll have it call `upload` again with the current query's results, `params.getUploadApiList().get(currentApiCallNumber).getRealmResults()`, using the same ref, url and request type. The chunk logic then picks up what remains, and the run only advances once `upload` finds nothing left and reports NOTCOMPLETED itself. I need to confirm that records uploaded in a chunk are really removed from or filtered out of those results. Otherwise this loops forever.

Some things stay as they are. The early rejection path still notifies the new caller's callback when one is present. The failure path still reports `API_UPLOAD_SYNC_FAILED` to the callback when one exists. The completion branch still checks the password-reset preference before choosing the final state. Clearing `_isSyncing` outside the lock in the completion and failure paths is unchanged. I don't plan to rework that here.

Tests should cover several cases. First, a second start call during an active run leaves `params` and the Realm instance untouched. Second, a run with a null callback walks through empty queries, finishes, and clears `_isSyncing`, so a later sync can start. Third, an exception in an upload with no callback also clears `_isSyncing`. Fourth, Realm ends up closed after both completion and failure, and closing twice doesn't throw. Fifth, a chunked upload with more records than one chunk sends all of them before moving to the next query.